HomeworkApi and the other remote API interfaces mark their endpoints with annotations whose names and package are unclear, so the intent (a POST to a path carrying a JSON body) cannot be read from them. Retrofit also probably does not recognise them as HTTP method and body markers. Every homework endpoint should be declared as a plain Retrofit POST with its request object as the body, keeping the same paths and return types. Then the homework screens, including saving a correction, can actually reach the server.

HomeworkApi declares five endpoints: practiceTask/add, org/homework/detail, org/homework/addOrUpdateHomework, org/homework/updateCorrectInfo and org/homework/correctDetail. Each carries an annotation from an unclear package, with the path as its argument, and takes a single parameter marked by another unclear annotation. The paths and return types make the intent plain. Writes return BizCall<Object>, reads return BizLiveData, and each sends one request bean as the body. Retrofit builds requests only from its own method and parameter annotations, so these declarations probably fail when the service is created or called.

I will use Retrofit's own POST and Body annotations and change nothing else. The paths, parameter types and return types stay exactly as they are, so the BizCall and BizLiveData adapters still see the same shapes. Defining local aliases for the odd annotations would keep the problem in place, and I see no gain in keeping them. The sibling interfaces (UserDetailApi, PracticeCommentApi, CourseCommentApi, CourseListApi, WorkbenchApi) use the same pattern and get the same treatment. WorkbenchApi's getCustomerList takes no body, so it keeps only the POST. The custom call adapters must also implement Retrofit's CallAdapter and adapt a Retrofit Call. BizLiveDataCallAdapter needs its R type parameter declared.

Callers need a look as well. CorrectHomeworkActivity calls submitCorrect, which probably does not match the updateCorrectInfo method the interface declares, so it should call updateCorrectInfo. A test should create HomeworkApi from a Retrofit instance with the project's adapters. It should check that each method issues a POST to the expected relative path, that the bean is serialised as the body, and that BizCall and BizLiveData are returned.